The part of FinishNormalHwActivity that builds the requirement summary uses cryptic local names: `ac`, `h` and `mrb`. To learn what each holds, a reader has to trace the switch statements and the concatenation. The code should use descriptive names for the accompaniment label, the hand label and the final description text, so it is easier to maintain. The displayed text and the existing behaviour must stay exactly the same.

Right now the activity reads the `requires` parcelable and maps `require.getAccompany()` codes "0", "1" and "2" to the accompaniment label in `ac`. It maps `require.getType()` codes "0", "1" and "2" to the hand label in `h`. Unknown codes fall to `default` and leave an empty string. It then concatenates "要求", the zero-based `number` extra plus one, the two labels joined by "、", and `require.getNumber()` followed by "次" into `mrb`, and sets that on `requireText`. The only problem is readability: `ac`, `h` and `mrb` say nothing about their contents. `mrb` in particular is unclear.

I'm renaming them to `accompany`, `hand` and `requireDesc`. `accompany` matches the getter it comes from. `hand` describes what the type codes actually select. `requireDesc` says it is the requirement description. I'm keeping it a pure rename rather than pulling the switches into helper methods or a lookup map. That would be a larger structural change for no functional gain. The existing comments about empty labels for unknown codes and the worked example still hold, so they stay. All three are locals, so nothing outside this method changes. A check should confirm that the output string is unchanged, for example number 0, accompany "2", type "1" and require number 3 still produce "要求1:主旋律+伴奏、左手、3次". An unknown code should still give an empty segment between the separators.